The web view screen adds the logged-in user's id and login token to the query string of every page it opens. That includes pages on other sites that a banner or link can point to. Those values should reach only pages served by the app's own servers. Any other page should get the same parameters with empty values. Own pages must keep working as they do now, and the query string should keep its current shape for all pages.

In WebViewActivity the URL is built in a StringBuffer that appends a fixed run of parameters. LoginUserIdParam and LoginTokenParam are filled from UserManager's session whenever checkLogin() is true, and the page's address plays no part in that. So a banner pointing at an outside page gets the same values as our own pages. I want one extra condition on those two parameters: the page must belong to one of our servers. To decide that, I parse the URL with Uri.parse. Then, for each ApiRequest.RequestModule until one matches, I build its base with AppConfig.buildBaseUrl and compare scheme and authority. That reuses the configuration the request layer already uses, so the list of hosts cannot drift from a hard-coded copy. A substring or host-only check could match lookalike hosts or ignore a scheme or port difference, so I compare both fields exactly.

The parameters are still appended with empty values rather than dropped. Pages that read them positionally or expect them present keep the same query layout. A URL without a scheme parses to a null scheme and will not match any base, so it gets the empty values. That is the cautious result. I need the AppConfig and ApiRequest imports, and I should probably confirm that every module's base really is one of ours. The test should keep the existing check that an own page receives the real id and token. It should also open an outside page and assert that its URL contains "&LoginUserIdParam=&LoginTokenParam=&".